The generated view-binding classes, including this toolbar binding, use cryptic names such as b_2 for the binding-component type and single letters like J, E, H, L and M for the core binding calls. That makes them hard to read, review and debug, and hard to match against the data binding library's documented API. Every binding class should use the standard, descriptive data binding names, with runtime behaviour unchanged.

Right now the public constructor takes a b_2 component and maps seven slots through L. The private constructor passes only the Toolbar at slot 0 and the ImageView at slot 3 up to the base binding, clears the toolbar's plain tag, stores itself under R.id.dataBinding, then calls J. E resets dirtyFlags to 0 under the lock. H reports pending work when dirtyFlags is non-zero. J sets bit 0 under the lock and calls M outside it. The meaning of these names is unclear, which is the whole problem. I want the component type to read as DataBindingComponent, the mapping call as mapBindings, and the overrides as invalidateAll, executeBindings and hasPendingBindings, with requestRebind as the call that follows.

Renaming one class on its own will not compile. The @Override methods only work if ViewDataBinding and the intermediate base classes declare the same names, so those base classes need a look and the rename has to go through all of them at once. ProgressLayoutBinding, ErrorMessageBinding, NoProfileBinding, ToolbarCardBinding and TextFormatToolbarBinding follow the same pattern, and the imports of ErrorMessageBinding and TextFormatToolbarBinding change from b_2 as well. I considered adding comments next to the short names instead, but that leaves every call site just as opaque. Slot counts, the indices passed up, tag handling and locking must stay exactly as they are. A test should construct the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.